The batch-download dialog in the novel reader misbehaves in several ways. Starting a second download (free or full) after one has already run can crash. The timers behind its delayed UI updates are never released once they fire. Tapping the free, all-chapters or custom buttons before the chapter info has loaded can crash on missing data. The balance shown in the whole-book view adds the bonus coins from the free-chapter data instead of the whole-book data, so it can disagree with the "insufficient balance" check beside it. All of these should work without crashing, and the balance should be correct.

Right now the dialog builds a single Timer when the field is initialised and reuses it for every download. Each download path creates a new TimerTask that posts UI work to the Activity through runOnUiThread. A java.util.Timer that has been cancelled throws IllegalStateException on schedule. That is probably what breaks repeat downloads, if some other part of the class cancels `timer`, which I still need to check. Even with no cancel call, the one shared Timer keeps a background thread alive for the life of the dialog.

My fix is to give each download its own Timer. I keep it in a final local, `taskTimer`, so the anonymous TimerTask can capture it, and I also assign it to the `timer` field so any existing cancel logic still reaches the latest timer. The task calls `taskTimer.cancel()` as its first step. The task is one-shot, so cancelling from inside run() is legal and simply ends that timer's thread once this execution finishes. I cancel the captured local and not the field because the field may already point to a newer timer if the user starts another download. Making the field null at declaration means any other code that touches `timer` needs a null check, and I have to look for that. Both download branches need the same change.

For the click handler, `chapterGratisInfoModel` is probably filled in by an async request. If the user taps tv_no_money_chapter, tv_all_chapter or tv_custom_chapter before it arrives, the following code dereferences null. For tv_custom_chapter, the early exit also stops the dialog from dismissing and opening CustomChapterDialog before the data exists. The simplest guard is to leave the case early while the model is null. I prefer that to disabling the buttons, because no loading-state handling exists in this handler.

The balance bug is a plain mix-up. The whole-book branch adds `chapterGratisInfoModel.getGive_coin()`, while the affordability comparison just after it uses `chapterWholeInfoModel.getGive_coin()`. Switching to the whole-book model makes the displayed balance match the check, and it removes another dereference of a model that may not be loaded yet. Tests should cover two downloads in a row without an exception, taps before the data loads doing nothing, and a whole-book balance equal to beans plus give coins from that same model.